The update download in UpdateService leaks its network input stream and file output stream whenever something fails partway, for example when the server reports no usable file size or the transfer breaks. Both streams should always be closed, whether the download succeeds or fails. An unknown file size should surface as an ordinary I/O failure, not a runtime crash.

Right now the download method opens the connection and gets the input stream, then checks getContentLength and the stream, creates the FileOutputStream, and loops over 1024-byte reads. The streams are only closed at the very end, after sendProgress(2). Any exception before that point skips the close: a non-positive content length, a null stream, a failed FileOutputStream constructor, or a read error mid-loop. Each of these leaves the connection stream, and sometimes a half-written file handle, open.

I'll wrap everything after getInputStream in a try and move the closing into finally. That means declaring fos as null before the try and checking each stream for null before closing it. I close each stream in its own try/catch so a failure closing is cannot stop fos from being closed. A single close block would risk exactly that. The size check now throws IOException instead of RuntimeException, so callers that already handle I/O errors deal with it the normal way. The null-stream check stays as it is. A test should force a zero content length and confirm that both streams end up closed and that an IOException propagates.